After picking a tab with "Replace tab" in the tab menu, the address bar does not follow the swapped-in page: it should show the tab's URL right away and keep updating as that tab navigates, just as it does for the normal current tab.

When a tab is replaced, MainAct removes the picked view from tabs, makes it currentTab, clears webFrame and adds it there. It never gives the view the id that the main browsing view carries. My guess is that the shared client callbacks, such as onPageStarted, decide whether to touch the address bar by checking that the view's id is 3201. A view that comes out of the tab list would fail that check, so its navigations never reach adrs. The simplest fix is to give the picked view that same id as it becomes currentTab. That matches whatever the rest of the code already expects and avoids adding a second way to recognise the current view. I still need to check how the outgoing view's id is handled, so that two views never claim 3201 at once.

In the existing test, I load a URL into the picked tab before replacing it. Then I check that adrs shows that URL once the tab has been swapped in. Next I fire onPageStarted through the tab's shadow client with a new URL and check that adrs follows it. I also keep the assertions that currentTab is the picked view and that one fragment remains. I still need to confirm that the address bar gets its first value when the tab is swapped in, and not only from later page events.